The text helpers in stdlib.text (string search, region matching, replace, regex split) and several app classes rely on our own copies of range clamping, null-parameter checks and case-insensitive char comparison. Some call sites use unclear helpers such as c.k.b.d_2.e and c.k.b.d_2.b. The app already ships the Kotlin runtime, which provides the same utilities. Keeping two implementations means two sets of behaviour to maintain and hard-to-read null checks. These call sites should use the Kotlin runtime's utilities directly. Search, matching and null-check behaviour must stay exactly as it is.

Today the search routine in StringsSearch builds its index progression from stdlib.ranges helpers. Going forward, it is an IntRange from Ranges.coerceAtLeast(index, 0) to Ranges.coerceAtMost(endIndex, length), so an empty needle can match at the very end. Going backward, it is Ranges.downTo from the clamped last index to an endIndex clamped at 0. The indexOfAny path takes a fast route for one case-sensitive char in a String via ArrayUtils.single, and otherwise loops from a clamped start comparing with Chars.equals. regionMatchesImpl returns false for out-of-range offsets and compares chars with Chars.equals. Parameter checks go through stdlib.runtime.internal.Intrinsics.

These are duplicates of kotlin.ranges.RangesKt, kotlin.text.CharsKt and kotlin.jvm.internal.Intrinsics, which have the same shapes. I'll point each call site at the runtime versions: RangesKt.coerceAtLeast, coerceAtMost and downTo, CharsKt.equals, and the kotlin IntRange/IntProgression types. I won't keep our wrappers as thin delegates, because that keeps the indirection I want gone. The single-char fast path still needs its array helper. I'll call it as ArrayUtils.singleChar, probably so a char[] overload can't be confused with a generic single. The same sweep covers StringsBase's searchStep clamp and the Regex split capacity clamp. Regex's single-element fallback moves from Lists.listOf to CollectionUtils.singletonList. LegalInfoReceiver, LegalStatus and LegalInfoDocument replace c.k.b.d_2.e with checkNotNullParameter and c.k.b.d_2.b with checkNotNullExpressionValue, keeping the same message strings.

I need to check that the runtime semantics match. Coercion and downTo are straightforward. CharsKt.equals with ignoreCase still needs a look against the old Chars.equals, including how it handles chars whose upper and lower cases don't round-trip. The exception types thrown by the null checks may also differ from the old helpers. Any callers that catch a specific exception type should be checked.

Tests should cover several cases. Forward search clamps a negative start to 0, and an empty needle matches at length. Backward search starts at most at the last index and stops at 0. indexOfAny with one char, with several chars, and with ignoreCase gives the same results as before. regionMatches with negative or overlong offsets returns false. Replace with an empty oldValue still yields "-a-b-" for "ab". Split with limit 1 or no match returns the whole input as one element. Passing null to the legal model constructors fails, naming the parameter.